Several fields and methods on Settings have names that do not match what they hold or do. For example, the field that stores the login password is called a token, and the location fields are named after user agents and platform detection. This makes the login and settings code hard to read and easy to misuse. The members should get accurate names across the app, with behaviour unchanged.

In the login task, the user enters a username and password in the login dialog. The task then clears Settings.hasCredentials and stores the name in Settings.username and the password in Settings.userToken. It saves the map location, calls Settings.persist(), and queues the login request. While the wait dialog is up, it sets Settings.debugMode to false, and the cancel handler sets it back to true. The behaviour is fine, but the names are off. userToken holds a plain password, not a token. The same misnaming runs through Settings: the longitude lives in buildUserAgent, and the map type in detectPlatform. The cleanest fix is a straight rename across every caller rather than adding aliases or wrappers, so there is only one name for each value.

Here that means debugMode becomes testMode, username becomes userName, userToken becomes userPassword, and persist becomes saveSettings. These are static members, so every reference has to move together. That includes the signup and confirm tasks, the location prompt, MainCanvas, and the BlackBerry login dialog, which prefills its fields from userName and userPassword. The order of operations has to stay the same: credentials are stored and saved before the request is queued. A check should confirm three things. A login stores the typed name and password. The settings are saved. Cancelling the wait dialog flips the flag back to true.